The web client that drives the tickets flow's pages only works when its target is a WebViewController. It casts directly to that concrete class to update loadState and loaded. Any other component hosting a tickets page web view cannot reuse the client, so page loading and error state handling would have to be duplicated. The client should accept any suitable page host. Behaviour for the existing controller and for media viewer documents must stay the same.

In mode 0 the client casts its untyped target to WebViewController in three places. In onPageStarted it sets loadState to LOAD_LOADING. In onPageFinished, unless the state is already ERROR, it marks loaded true and sets LOAD_COMPLETED. In onReceivedError it sets ERROR, but only for main-frame requests. Mode 1 targets a media viewer page holder and is not part of this work. The client only needs loadState and loaded from the controller, and probably webView and loadingContainer later in the finished branch. The dependency on the whole controller class is the real coupling.

I'll make WebViewController implement a small WebPageHost interface that exposes loadState, loaded, webView and loadingContainer as overrides, and cast mode-0 targets to that interface. I'm not reworking the mode/Any design into separate clients or generics, which would ripple into every construction site. The interface keeps the change narrow. Whoever else becomes a mode-0 target must implement WebPageHost, or the cast fails at runtime, so those call sites still need a look.

A test should pin down that a fake WebPageHost sees LOAD_LOADING, then LOAD_COMPLETED with loaded set. It should also check that a main-frame error leaves ERROR in place after onPageFinished, and that a sub-frame error is ignored.